The server-time helpers used for filtering the event list, handling expired events and signing sign-in requests have names that mislead. "Expired" is used for a check that also fails before an event starts, and the current-time helpers do not say that they return server time or which unit they use. The helpers should be renamed so that call sites read correctly, with no change in behaviour.

Right now the event-list filter takes a single `now` from `ServerTimeUtils.currentTime()` and drops any item for which `isOutOfRange(start, end, now)` holds. It also drops local items whose type `isSupportedType` rejects. `handleExpiredEvent` calls `isExpired(start, end)`, shows the expire toast, reports 56 and posts a refresh event. The comment already describes the check as "outside its show window", so `isExpired` is probably true both before the start and after the end. The name hides that, and `currentTime` does not say it is server time in seconds. I'd rather rename these in `ServerTimeUtils` than add comments at each call site, because call sites are where the names get misread. That gives `currentServerTimeSeconds`, `isOutsideWindow` and `isNowOutsideWindow` for the version that reads the clock itself.

The same naming issue affects `ServerTimeUtils.getTimestampString`, which feeds `CodeUtil.sign` in `SignInDialog`. It becomes `currentServerTimeString` so the family reads alike. Whether the string and the seconds value share a unit still needs a look. Every other caller of the old names has to move too. The utility bodies must stay as they are, including how the bounds are treated at the edges. A test should pin down that items on, before and after the window boundaries are kept or dropped exactly as before, and that the sign-in timestamp string is unchanged.